In debug builds, the account hub in the "My store" tab has no way into the debug menu. Its menu shows only the game, secondary and account items. Developers need the debug menu as the hub's last entry whenever debug is enabled. Release builds must keep exactly the menu they have today, and the existing callers of the menu builder must keep working.

Today buildMenuItems joins three lists with s.w0 and returns the result: game items, then secondary items, then account items built from the favourite store. Nothing in the builder knows whether the app is a debug build, so the hub can never list SettingsItem.MenuItem.DebugMenu. I could have the builder ask FeatureFlagChecker, but whether debug is on is a build concern, not a feature flag. The Koin module can read it from DebugAnalyticsLogger.isDebugEnabled. So I'll add a showDebugMenu field that a new six-argument constructor sets. That constructor delegates to the existing five-argument one, which stays as it is for other callers and leaves the field false. buildMenuItems keeps the same concatenation and, only when the flag is set, appends DebugMenu at the end with s.x0.

The accountModule factory has to pass the sixth argument. The tab's host needs a DebugMenu destination, and its click handler has to route the item to it. A test should pin that with the flag off the list is unchanged. With it on, DebugMenu should be the single last element, after the account items, whether or not the user is logged in.